In the message detail parser, the object read from "announceInfo" is held in a local called jsonArray, but it is a JSONObject, not an array. The misleading name makes the parsing harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Today convertSubData in MessageDetailResult calls optJSONObject("announceInfo") and stores the result in jsonArray. If that result is not null, it builds a NoticeMessage from state, content, id, title and send_time. The name suggests an array, which sends a reader looking for iteration that never happens. I'll rename the local to announceInfo to match the key it comes from. That is clearer than a generic name like obj, and it matches the same cleanup in ShareResult, where the equivalent local becomes share.

This is purely a rename. The null check, the optInt/optString/optLong calls and the rule that any non-zero state marks the notice read all stay as they are. The only thing to check is that no other reference to jsonArray further down the method gets missed. A test should still feed an announceInfo object with state 0 and a non-zero state and confirm hasRead and the copied fields. It should also check that a missing announceInfo leaves noticeMessage unset.